In the proposal list screen, clearing the search box always reloads the pending proposals, even if the user was looking at the completed list. The list should come back to whichever view (pending or completed) was showing before the search.

Right now, the else branch of the search handler runs when the search text is cleared. It always creates a JsonAsyncGetProposalsList and executes it, and then hides the soft keyboard. The existing comment says openly that it ignores which button was last chosen. So a user who switched to completed proposals, searched, and then cleared the search lands on the pending list without having asked for it.

The screen already tracks the current view in sitevisitflagval. From how the fix reads, 0 probably means the completed list is showing. I still need to confirm that against where the pending and completed buttons set the flag. I'll branch on that flag. When it is 0, I run JsonAsyncGetProposalsCompletedList. Otherwise I keep the existing pending load, so any other value falls back to the old behaviour. Keyboard hiding stays as it is. A test should switch to completed, type a search, clear it, and check that the completed data reloads. The same flow from pending should still reload pending.